The generated view-binding binders, such as the mock-settings list binder, do not share one form. They extend a home-grown base class and implement a local one-argument function interface, which is a different interface from one binder to the next. They also call differently named child-lookup helpers. Because of this they cannot be passed straight to Kotlin code that expects an ordinary `(View) -> Binding` function, and each one reads differently. Every binder should be a standard Kotlin function reference to its `bind(View)` target and should use one consistent child lookup. Binding behaviour and the "first missing view" error must not change.

Right now `MockSettingsListBinder` extends `BindingFunctionBase` and implements `UnaryFunction`. Its sibling binders extend the same base but implement something called `Function1`, which they do not import from Kotlin. Each binder holds one shared instance built with an arity of 1, an owner class, the name "bind" and a JVM signature string. That constructor has exactly the shape of Kotlin's `FunctionReferenceImpl`, which suggests the custom base was only ever imitating it. The bind body looks up each child id in a fixed order. Before each lookup it sets `i` to that id, so a failure reports the first view that is missing. A few children, namely note, title and toolbar here, are checked only for presence. The root is cast to its layout type.

The cause is that the binders never settled on one contract. Callers that want a Kotlin function type have to adapt them, and the child lookup goes through `ViewBinder.findChild` in some binders and `ViewBindingUtils.findChildViewById` in others. I want every binder to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, and every binder to call `ViewBinder.findChildViewById`. I prefer this to keeping `BindingFunctionBase` and pointing it at `Function1`. The existing constructor arguments already match `FunctionReferenceImpl`, so switching base classes is the smallest honest step and it brings the reflection metadata with it. Writing a wrapper around each binder would only add one more layer.

There are edge cases to watch. `Function1` requires the single-argument method to be `invoke(Object)`, so I still need to confirm that each binder's entry point has that name and signature. A `UnaryFunction` method under another name would otherwise stop being an override. The shape of `ViewBinder.findChildViewById` also needs checking. It has to return null when an id is absent, the same way `findChild` does today, because every branch relies on a null check. The order of lookups and the assignment of `i` before each one have to stay as they are, because moving either would change which id the error names. The presence-only lookups have to remain lookups even though their results are thrown away.

The same edit applies to the other binders: `PlutoSelectorDialogBindingFactory`, `ShareFragmentBinder`, `PlutoExcepDetailsBinder` and probably more that I still need to find. The project must have the Kotlin stdlib on the compile classpath for these classes. If `ViewBinder.findChildViewById` does not exist yet, I need to add it or rename `findChild`. Afterwards, `BindingFunctionBase`, `UnaryFunction`, the local `Function1` and `ViewBindingUtils.findChildViewById` are probably unused. I should confirm that with a search before removing any of them.

Tests should cover three cases. First, binding a fully populated layout returns a binding whose eight kept views are the right instances in the right order. Second, removing each required child in turn produces a failure that names that exact id, which guards both the lookup order and the handling of `i`. Third, a root view of the wrong layout type fails on the cast. I would also assert that the shared instance is assignable to Kotlin's `Function1` and reports the name "bind".